The view helpers for RecyclerView scrolling and for toggling view visibility call layout-manager methods and an activity type under short names whose meaning is unclear, such as p1(), M(), D() and e_2. The comments repeat those names, so nobody can tell what the scroll arithmetic measures. The helpers should use the standard AndroidX RecyclerView, LinearLayoutManager and AppCompatActivity API under their usual names. The scroll results must stay exactly the same, and the comments should explain the formulas in plain terms. This matters so the code builds against the stock libraries and can be maintained.

getLeftScrolly estimates how far a list can still scroll. It multiplies the rows after the first visible one, (itemCount - firstPosition - 1), by the first child's height, then subtracts the RecyclerView height and adds the first child's offset. getScrolledy does the reverse: (first visible + 1) rows of child height minus that same offset, or 0 when there are no children. Both read the values through p1() and D(firstChild) on LinearLayoutManager, and getLeftScrolly also uses M(). setVisibility takes an e_2 host. None of these names says what it returns, so I have to work out each mapping from what the arithmetic needs.

The row count has to be anchored on the first visible item, so p1() here is findFirstVisibleItemPosition(). M() is getItemCount(). The offset subtracted from a whole number of rows is the bottom edge of the first child including decorations, so D is getDecoratedBottom(firstChild). I can't just rename every p1() the same way across the project. The pull-to-refresh list uses p1() to find the last visible position, so each call site has to be mapped by meaning, not by spelling. The host for setVisibility only needs findViewById, so AppCompatActivity fits. I'll also update the javadoc examples to use the real names, since they are the only explanation of the formulas.

Behaviour must not change. getLeftScrolly still assumes at least one laid-out child and uniform row heights, and I'm leaving it that way. getScrolledy keeps its guard for no children. setVisibility still ignores an id it can't find. A test should pin the documented figures. With 10 items, first visible 2, row height 100, view height 500 and decorated bottom 30, getLeftScrolly should give 7*100-500+30=230. With first visible 2, height 100 and bottom 30, getScrolledy should give 270. With no children it should give 0. Callers that pass an activity into setVisibility probably need a look so they match the new parameter type.